The bitmap loading code has several resource and correctness problems. The region decoder is never released. The temp-file output stream leaks if a copy fails partway. A failed copy still decodes whatever is already in the private file, which may be an earlier photo. The same-image check compares Uri objects by reference, so equal URIs are treated as different. Loading should fail cleanly, release its resources, and recognise the same image.

Right now the method that builds the region decoder catches IOException and returns, but it never recycles the decoder, so its native memory stays held until finalization. When copying a content stream into the private temp file, the FileOutputStream is closed only on the success path. An exception from read or write leaves it open. The catch block is worse: it resets lastOrientation to 0 and then lets execution fall through to decoding. The private file may still hold a previous photo or a partial copy, so the user can see the wrong image. Finally, the same-URI check uses ==, which only matches when it is the identical instance. Two parsed Uris for the same location compare unequal.

I'll recycle the decoder in a finally block, guarded against null. I'll close the output stream in a nested finally so the outer catch still sees the original exception. On copy failure I'll close input and return null instead of decoding stale data, and callers probably already handle a null bitmap, though that needs a look. Switching to equals() is safe because of the existing null guard. Tests should cover: a failed copy returns null, a second equal-but-distinct Uri counts as the same image, and the decoder is recycled after use.